The Send list view model should get the app's permissions handling from the dependency graph in place of the clipboard helper, the same way it gets its other singletons. Copy link on a send row is withdrawn for now. Share link must keep opening the share sheet with the row's link, so sharing a send still works.

Today the factory's case 45 pulls a MiveraClipboardManager from singleton.clipboardHelperProvider and passes it as the second constructor argument of SendViewModel. The view model keeps it private and uses it only for action kind 3, copying the row's shareUrl. The view model should take a permissions manager in that slot instead. The singleton component has no provider for one yet. So I need the class declared with the other managers, a permissionsManagerProvider field, and a ScopedProvider.of(PermissionsManager::new) set up next to originValidatorProvider. Case 45 then reads that provider and passes it in the same position. The other arguments keep their order, so authRepository, reviewPromptManager, environmentRepository, pendingRequestManager, vaultRepository and clock still line up.

I am replacing the clipboard parameter rather than adding one, so with no clipboard the kind 3 branch has to go. A kind 3 action now matches no branch and does nothing. I'll leave a comment saying copy link waits on a clipboard. The new field is exposed with @JvmField, matching its neighbours. In the test, the constructor call passes a fresh PermissionsManager(). The clipboard assertions come out, and the test is renamed to cover only share link: invoking kind 4 on the listed item must emit SendShareLink(item.shareUrl) within the existing timeout.